The VIP purchase flow drives its dialogs through short, meaningless method names: WaitDialog.B1 and k1, TipDialog.E1, a bind callback called j, and s1(...).j0() on the bottom sheet. Nobody reading the payment code can tell which call opens, closes or styles a dialog without looking it up. That matters in a flow where the order of "show progress, dismiss, show result" is the whole user experience. I want these calls expressed with the dialog library's descriptive names, such as show, dismiss, onBind and setBackgroundColor. Every message, dialog type and the moment each dialog appears or closes should stay exactly as they are.

Today doPay opens a progress dialog with WaitDialog.B1("开通中……") before creating the WeChat order. In the callback it treats only code 0 as success, closes the progress dialog with WaitDialog.k1(), and then calls TipDialog.E1 with either the success text or msg, typed SUCCESS or ERROR. blockIfSyncing shows its "please wait" tip through E1 too, and so do both outcomes of the order-status polling: the paid branch and the branch taken once the retry count reaches PAY_SYNC_MAX_RETRY. The purchase sheet is a BottomDialog whose OnBindView subclass overrides a method named j. The click handler closes the sheet with dialog.k1(), and the sheet is styled and displayed through s1(color).j0(). The logic is sound. The problem is that the names say nothing.

I'll rename the calls directly to show, dismiss, onBind and setBackgroundColor(...).show() rather than put a small helper layer in front of the dialogs. A wrapper would only add another set of names to learn, while the descriptive names read clearly at the call site. The bind override is the delicate one. It carries @Override, so its name has to match whatever OnBindView declares, and renaming it only works together with that type exposing onBind. I need to confirm that before building. The same goes for the chain: setBackgroundColor has to return the dialog so that show() can follow it, just as s1 fed into j0. Colors and the layout ids stay numeric here. Giving those names is a separate concern.

The behavior has to stay identical. The progress dialog must still be dismissed before the result tip appears, so the tip isn't hidden or closed along with it. The success/ERROR choice still hinges only on code == 0. The sheet still dismisses on every click, whether it started a login request or a payment. None of the Chinese message strings change. Other places in the project probably call these same short names on WaitDialog, TipDialog or BottomDialog, and those need the same treatment or the build breaks. That fits the wider naming cleanup that is also giving the invite-code view readable color resource names.

Verification is mostly the build plus a run through the flow. With a result code of 0, the progress dialog should close and a SUCCESS tip should appear. With any other code, msg should appear as an ERROR tip and no sync window should open. Clicking in the bottom sheet should always close it. While a sync is pending, a new attempt should show the waiting tip and trigger a status query.